The shared Robolectric test base gives us no way to drive list interactions. There is no way to tap a row in a list, open an entry from the navigation drawer, or long-press a row and pick an action from its context menu. Vehicle tests need to navigate via the drawer, open list entries and use contextual actions the way a user would, so these gestures should be easy to script from any test.

AppTestBase already has helpers to select an options-menu item by title through activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, then idle(). It also has a helper for dialog buttons. It has nothing for lists. The new vehicle tests need to open the vehicle list from the left drawer, click rows, and trigger context actions such as edit or delete. Real long-press handling under Robolectric is awkward. So for context menus I build a ContextMenuBuilder myself and let the ListFragment populate it via onCreateContextMenu, passing an AdapterContextMenuInfo that carries the position. Then I dispatch the chosen item through onMenuItemSelected with FEATURE_CONTEXT_MENU, which reaches the fragment's onContextItemSelected the same way a real selection does. The info's view is null and its id is 0, so the fragment code should rely only on position. That needs a look in each list fragment.

Row clicks go through ListView.performItemClick with a null view, and the drawer helper reuses that on R.id.left_drawer. Positions count the header rows, which is why callers pass constants like DashboardActivity.DRAWER_ACTION_LISTE_VEHICULE. Every helper ends with idle() so fragment transactions settle. Tests should check that a drawer click swaps the fragment and that a context action reaches the right row.